The back button in XMenuGrammarNouns wires its click handling through an inline anonymous class that just calls onBackPressed. This is the same pattern other grammar activities are moving away from. The back behaviour should stay identical but match the shared approach used for the other menu screens.

Right now XMenuGrammarNouns sets iBack's click listener to an anonymous View.OnClickListener whose onClick only calls onBackPressed() on the activity. XMenuGrammarOther has the identical block, and the quiz activities are getting their inline ad and sound-load listeners moved into named classes under app.listeners. So I want a small named listener, MenuGrammarNounsBackListener, that takes the activity and calls its onBackPressed. Once that exists, the inline block shrinks to a single constructor call passing this, and the import is added. I am not making one generic back listener here. The sibling screens each get their own named class, and I'm following that pattern so Nouns matches Other.

Behaviour must not change. A tap on iBack should still reach the activity's own onBackPressed, which means the normal dispatch, not a super call. That should also hold if this activity overrides onBackPressed, which still needs a look. Holding the activity reference inside the listener has the same lifetime as the anonymous class it replaces. A test should click iBack and assert that the activity finishes, or that onBackPressed runs exactly once.